On the add-form screen, every form category ends up in the second list and in the submitted category list, even ones the user never selected. Only the categories the user actually picks should appear in the second list and be sent. This keeps the display and the request in line with what the user chose.

Right now the second list's adapter, AddFormRv2Adapter, is built from the full forms list, and getFormCategory loops over all of forms and puts every getCategoryId into the JSONArray. Selection state lives on each form, exposed through isChose, and the first adapter probably sets it. Neither the display nor the payload looks at it. For the payload, I guard the put with isChose so only chosen categories are serialized. For the second list, addFormRv1Adapter already offers getChoseList, so I hand that to the second adapter instead of the raw forms, rather than filtering again in the activity.

One thing I still need to check is whether getChoseList returns a live view or a snapshot built at call time. If it is a snapshot taken during setup, later toggles in the first list will not reach the second list unless something refreshes it. If nothing is chosen, the array is empty, so the output is the string "[]". A test should toggle a few categories and assert that getFormCategory returns only their ids, in list order.